The file browser misbehaves in several edge cases. Pressing "up" in an empty folder can break the selection. A folder that cannot be listed leaves the previous folder's entries on screen, and the marked-items state can fail when no type grouping exists. Long names lose the character just before the extension's dot when shortened. Names without any dot are treated as if the whole name were an extension. Reloading after creating or deleting a folder does not show the loading state, and wrapping from the last row to the first leaves stale selection state. All of these should behave sensibly.

In `selectPrevious`, nothing guards against an empty `entries` vector. When `selectedIndex` is 0 the code cycles to the end of the list, and with no entries that end index probably becomes -1 and breaks later drawing or selection, so I return early when the list is empty. In `selectNext` the wrap to index 0 resets the scroll window but not `selectable`. I clear it there. I still need to check that this matches what `selectPrevious` does when it wraps the other way.

`setListing` currently returns as soon as the enumeration is null, so the old directory's entries and markings stay visible under the new path. Rather than handle null separately later on, I substitute an empty enumeration. That runs the normal path: it clears `entries`, rebuilds the listing and shows the folder as empty. This path can leave `typeBoundaries` null, and the `marked` allocation indexes into it unconditionally, so I fall back to `entryCount` when it is null. A test should list a null enumeration after a populated one and check that nothing is left and that no exception is thrown.

There are two string bugs. The truncation cuts with `substring(0, extBeginning - 1)`, which drops the character before the dot, so the end index should be `extBeginning` itself. The extension check computes `extLen` from `lastIndexOf('.')`. When there is no dot, that gives -1, so `extLen` equals the full name length and passes the `< 1` check. I also reject that case. Tests should cover a dotless name and the truncated output of a long dotted name. Finally, `reloadDirectory` calls `loadDirectory` without setting `loading`, so the refresh after creating or deleting a folder never shows the loading state. I set `browser.loading = true` first, so it behaves like the normal load path probably does.